Dynamo rotors stutter or freeze on worlds that have been running a long time. The spin angle loses precision as game time grows, so the smooth interpolation between ticks stops working. The rotor should keep turning smoothly however old the world is.

In the state-extraction step of DynamoSpinRenderer, the angle is computed as gameTime plus partialTick, times DEGREES_PER_TICK, modulo 360. gameTime is a long and partialTick is a float, so Java promotes the sum to float. A float carries only about 24 bits of mantissa. Once the tick count is large, the fractional partialTick is rounded away, and even whole ticks can merge before the multiply and modulo run. The rotor then jumps in steps or stops advancing between frames. I want to do the sum, the multiply and the modulo in double, and narrow to float only at the end, after the value is already reduced to a range below 360.

I also considered reducing gameTime modulo some period before mixing in partialTick. That only wraps cleanly if DEGREES_PER_TICK divides evenly into 360, which I would rather not depend on. Computing in double is simpler and keeps ample precision for any realistic world age. The non-spinning branch still yields 0, and the null-level fallback still uses 0 for gameTime. A test should feed a very large gameTime and check that the angle changes with partialTick and stays within [0, 360).